On the service worker fetch response callback interface, the three methods have names that mean nothing (Cf, I6 and lh). Yet each matches a clearly labelled message: fallback, response and response stream. Anyone implementing the callback or reading the dispatch code has to map each name to its ordinal by hand, which is error-prone when two methods share parameter types. The methods should be named for what they signal: onFallback, onResponse and onResponseStream. Behaviour and wire format must not change. The same cleanup is under way for other interfaces.

Today the proxy side of this interface has three methods: Cf, I6 and lh. Each fills a params struct (ServiceWorkerFetchResponseCallbackOnFallbackParams, OnResponseParams or OnResponseStreamParams) and sends it. The stub switches on ON_FALLBACK_ORDINAL, ON_RESPONSE_ORDINAL and ON_RESPONSE_STREAM_ORDINAL, decodes the payload and calls the same short names on getImpl(). The struct types and ordinals already say what each call means. Only the method names hide it, which makes implementations hard to review. I6 and lh both take a FetchApiResponse and a timing, so mixing them up is easy.

I plan to rename the methods directly in the ServiceWorkerFetchResponseCallback interface and, in step, at both the proxy overrides and the stub dispatch. The stub's switch must still call the method that matches each ordinal. The argument order must stay the same: data.c then data.d for the response, and data.c, data.d, data.e for the stream. I could instead keep the old names and add descriptive default methods that forward to them. That would leave two names per message and would not help anyone reading the stub, so a plain rename is cleaner. I will leave the params field names (c, d, e) and the static decode f untouched. They are separate from this change, and renaming them would widen it for no gain here.

The rename breaks every class that implements or calls this interface. The ones outside this file still need a look, and they probably sit in the service worker fetch handling code. No overload clash arises, since the three new names are distinct. A test should send each of the three messages through a proxy into a stub backed by a recording implementation. It should check that onFallback, onResponse and onResponseStream each receive exactly the values passed in, in order, and that an unknown ordinal is still rejected.